In the Extensions Manager window, loading a new framework that has no stable extensions goes wrong if the Stable tab is the one open. The tab is disabled, but it stays selected and keeps showing the previous framework's stable extension. The user ends up looking at stale content on a tab they cannot use. After such a reload, the window should show no leftover stable text and should land on a usable tab. A test should cover this reload scenario, and also the plain first-load case.

Today `updateContent` in ExtensionLayout resets each pane to its first extension after a load. When the stable set, `extensions[2]`, is empty, the only thing it does is call `setEnabledAt(3, false)` on the tabbed pane. The stable text area, `extList[2]`, keeps whatever text the last framework left there. Disabling a tab in Swing also does not move the selection off it. So a user who was on the Stable tab stays there, looking at an extension that belongs to a framework that is gone. The fix goes in that empty branch. I will clear `extList[2]`, and if the selected index is 3, select 0 before disabling. Switching to 0 makes sense because that tab is not the one this branch disables; the preferred pane is tab 1, not tab 0.

The existing test only loads one framework with no stable extension, and it does so before anything is selected. That cannot catch the bug. I will reshape it. The first load uses a small framework, two mutually attacking arguments. Then the test selects tab 3, loads the five-argument framework with no stable extension, and calls `updateContent` again. It asserts that the Stable tab is disabled, that the selected index is 0, and that the stable text is empty. To keep each load short, a small helper will write the framework text to a temp file and return its path. The first framework probably does have a stable extension, so tab 3 is enabled when it is selected. That is worth confirming, because the scenario depends on it.

Other tests that need to find components inside dialogs will reuse the recursive `find` helper. So I am loosening it from private to package-private instead of copying it.